Paging in the panel's music search is broken. Loading more appears to skip pages of results. An empty page leaves the list's load-more spinner running forever. A page with no results at all usually shows no "search failed" toast. Starting a new search from the search action keeps the old page number, the previous "no more" state and stale items in the adapter, so the new keyword's results come from the wrong page or do not load at all. Every new search should start on the first page with an empty list. Each load-more should fetch the next page, and an empty response should end loading cleanly.

Right now `updateData` increments `mCurPage` as soon as a response arrives. The branch that handles a page with items increments it again, so each successful load moves the counter forward twice. It also returns early when `musicSearchResult` is null or empty. That skips the code that calls `setNoMore(true)` on `rvSearchBookList`, so the recycler view is never told loading has finished. Even when the flow reaches the `recordAudioContentsSize == 0` branch, the failure toast only appears if `vLoadingAndError` is non-null. That view has nothing to do with whether the user should hear the search failed.

The fix is to drop the early increment and keep only the one in the success branch. An empty response should not return early. I'll treat it as `musics == null` and let it reach the same ending logic as a page that adds nothing. In the nothing-at-all branch I'll set no-more and show the toast unconditionally. I'd rather not add a separate early exit that repeats the `setNoMore` and toast calls, because the existing branches already separate "nothing ever found" from "no further pages". I need to check that the code between decoding and those branches handles a null `musics` list. It probably computes `recordAudioContentsSize` from it.

Pages should be 1-based, so `doSearchMusic(false)` will reset `mCurPage` to 1 instead of 0. The search-action handler around the records DAO clears `musicInfos` but not the page counter, the no-more flag or the adapter's own data. It needs the same reset as a fresh `doSearchMusic`: page 1, `setNoMore(false)` and `clearData()` on the adapter. Tests should check three things. Successive load-mores request pages 1, 2, 3. An empty first response sets no-more and shows the toast. A new search after a no-more state loads the first page again with an empty adapter.